When a recap finishes generating, the recap dialog closes but the panel that comes up is the saved-voices area rather than the recap result panel, so the user does not see the result they just made. The result section should appear after every successful recap. The recap dialog job also needs to be something the recap controller can hand straight to its coroutine scope as a launch block, without a wrapping lambda. A null result should still leave the dialog open with its buttons re-enabled. The comment beside the loading switch should describe what that switch really does.

Today RecapDialogTask is a top-level suspend function taking the view, the RecapManager, the dialog, the Ref holders for voice, language, tone and model, the background-music flag and the two buttons. On a non-null file it stores p.recapFile, dismisses the dialog and makes p.savedVoicesLayout visible. It then resolves a display name from ttsHistory plus recapHistory, falling back to the raw voice id, calls p.setLoading(true), passes the file and label to p.videoCallback and shows a toast. At the end it resets generateBtn's text from p.isLoading and re-enables and shows cancelBtn. The bug is the wrong view: the manager now keeps resultSection for the finished-recap panel, so that is what should become visible.

For launching, I will turn the function into a class whose constructor holds the same values as private vals and which implements suspend (CoroutineScope) -> Unit, with the body moved into invoke. A launch call can then take an instance directly as its block, and the scope parameter comes along for free even though the body does not use it. I considered keeping the function and having callers wrap it in a lambda. A class is closer to how the neighbouring listeners and jobs are built, such as ModelSelectionListener and the job it launches. The body stays as it is, and the try block and the final button reset stay in the same order.

The comment above setLoading(true) currently says it runs first so the button label picked below reads the loading state. RecapManager's documentation describes setLoading as switching the preview between the original and the recap audio through audioCallback. So I will reword the comment to say the preview moves to the recap audio before videoCallback hands over the new file. I am not changing the call order.

The null path has to stay as it is: the dialog stays open and only the buttons come back. The selected name still falls back to the voice id when no history item matches. Any place that calls RecapDialogTask as a suspend function needs updating to build an instance and launch or invoke it. I also need to check whether savedVoicesLayout is still used anywhere else. A test should check that a successful result shows resultSection, dismisses the dialog and calls videoCallback with the file and a label of the form "name (language)". It should also check that a null result leaves the dialog showing with cancelBtn enabled and visible.